The installed-apps list has no quick way to jump through a long list. Users with many apps have to fling repeatedly to get from "A" to "Z". The list should have a draggable fast-scroll thumb along its edge. While the thumb is dragged, a bubble should show the section the user is in, which is the first letter of the app labels at that position. This matters most on devices with dozens or hundreds of packages. There should also be a test proving that dragging to the bottom of a long list shows the right letter.

In AppsFragment the list's RecyclerView gets a grid layout, a GridSpacingDecoration and the Glide hookup, but nothing lets the user scrub through it. We already have a SectionTitleProvider interface whose getSectionTitle(position) names the section of a position. Nothing visible uses it yet. The simplest route is to attach the zhanghai fastscroll library to that RecyclerView with FastScrollerBuilder and useMd2Style(). Then SectionTitleProvider can extend the library's PopupTextProvider, with a default getPopupText that delegates to getSectionTitle. Any adapter that already implements SectionTitleProvider feeds the bubble with no further changes. I'd rather do that than write a hand-rolled scroller or a separate popup adapter. The adapter in this fragment probably implements SectionTitleProvider already, but that needs a look.

The main risk is in the test, not the wiring. The library places its popup as a TextView in the RecyclerView's ViewOverlay, and it updates positions during draw. So the test has to dispatch real MotionEvents near the right edge, at getWidth() - 2, then idle and draw the view onto a bitmap canvas after each event so the scroller reacts. A drag from y = 2 to getHeight() - 2 should land on the last items. To find the popup I'll read the overlay's private mOverlayViewGroup field through ReflectionHelpers and pick out the TextView child. This is fragile, but it is the only handle the library gives.

The list must be long enough to scroll, or no thumb appears. I'll install 30 extra packages labelled "Zoo 0" to "Zoo 29" through the shadow PackageManager. I'll also pin the screen with the qualifier h400dp so the content overflows. With these at the end of the sorted list, the expected bubble text is "Z". To build those packages from the test, TestPackages.pkg and TestPackages.apk have to become public instead of private. After installing, the test rebuilds the tab with agreedAppsTab() so the new packages are loaded.

The test should pin down that a drag to the bottom puts "Z" into the popup. That proves three things at once: the scroller is attached, it reacts to touch, and the section title reaches the bubble through the new default method. If the popup were missing, popup would stay null and the test would fail on the dereference, which is acceptable here.